The density switch in CoverRowGridAdapter picks image sizes by comparing against bare numbers (120, 160, 240, 320). The cover ImageView's layout params use -1, -1, and a comment has to explain that this means fill-parent. These magic numbers make the code hard to read and easy to get wrong. Readers should be able to see the intent directly from Android's named values. Behavior should stay exactly the same.

Today the constructor switches on Utils.getDensityDpi(c). It maps 120 to 160/80, 160 to 200/100, and both 240 and 320 to 320/160. Anything else goes to the default branch. In the cover row builder, the ImageView with id 4 gets new ViewGroup.LayoutParams(-1, -1), and a comment spells out that -1 means FILL_PARENT. These literals match the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and ViewGroup.LayoutParams.FILL_PARENT. I'll swap in those names. The values are compile-time constants with the same numbers, so every branch and the resulting sizes stay as they are. That means the DisplayMetrics import is needed. The comment on the cover image also gets reworded, since it no longer has to decode -1.

I'm keeping FILL_PARENT rather than moving to MATCH_PARENT. Both equal -1, but FILL_PARENT keeps the wording the surrounding comment already uses, and it stays usable whatever API level the project probably targets. I'm not touching the density-to-size table itself. The duplicate 240/320 branches and the default stay put, because this is a readability cleanup only. PairTripleGridAdapter has the same switch on (int) density, so it gets the same treatment to keep the two adapters consistent. A test should pin down that each named density still produces the same large and small pixel sizes as before, and that an unlisted density still reaches the default branch.